The tree event dispatching code is full of casts that do nothing: every call that builds a tree path through the graph's `pathTo` first casts its argument to `Object`. The same kind of pointless cast also appears in the model binder and the tooltip handler. These casts add noise, raise redundant-cast warnings, and make readers wonder whether some overload is being deliberately dodged. I want the event dispatcher to pass its nodes and groups to `pathTo` directly, with no cast. Insert, remove, change, move and structure-changed events must report exactly the same paths they do today.

In `EventDispatcher`, each event case (node inserted, node removed, node changed), the second pass that reinserts nodes under `nodePath.last()`, the common-ancestor structure-changed branch, and `addChildEvents` all call `this.model.graph.pathTo((Object) x)`. The argument is a `GraphNode`, a `GroupNode`, or whatever `common` and `nodePath.last()` are typed as. If `pathTo` takes an `Object`, the widening is implicit, so the cast only adds clutter and warnings. The same cleanup is being applied to sibling code: `ModelBinder` drops a cast to `GraphViewSupport`, and `TooltipHandler` drops per-type casts before `filtered.add`.

The one real risk is overload resolution. If the graph has several `pathTo` overloads, for example one taking a node type alongside one taking `Object`, then the `(Object)` cast would be choosing the `Object` version on purpose. Removing it would quietly switch to the more specific method, and that could compute the path differently. Before I make the edit I need to check `pathTo`'s declarations, and confirm that the remaining call resolves to the same method, or to one with identical behaviour, for the `GraphNode`, `GroupNode` and `common` argument types. If a more specific overload does exist and behaves differently, I keep that cast, or I rename the method, rather than change the event paths. Nothing else in the dispatcher changes. The indices and children arrays, `insertNodeIn`, and how the events are fired stay the same.

No new behaviour comes from this, so tests should pin down that nothing moves. For an insert, a remove, a change in a sorted tree, a multi-node move, and a structure change with a common ancestor, the fired `TreeModelEvent`s should carry the same path arrays as before. Child events fired for a group should start from the group's own path.